The deep-link player has no audio-state provider of its own, so it cannot start muted the way its mute-on-launch setting says, and its audio is not marked as deep-link audio. It should honour that setting and report its audio as deep-link audio, as the other player entry points do.

Right now this file has AudioStateObservableProvider, which takes a DiModule and builds an AudioStateObservable from a ParametersHolder. The deep-link activity scope is built by its own module, fed the embed instance id and the view options. To cover it, I'm adding a second provider class beside the existing one. It builds AudioStateObservable with audioWidgetType set to AudioWidgetType.DeepLink. It reads muteOnLaunch from the MUTE_ON_LAUNCH_QUALIFIER key, typed as the boxed Boolean, and also reads the unqualified GlobalAudioManager and the "embedInstanceId" String.

I look these up on every invoke, not in the constructor. The deep-link module probably registers the mute flag and the embed id after it registers this factory, and an eager lookup would then fail. The deep-link module still has to register this provider along with the three keys it reads; I need to check that. A test should pin down that the deep-link audio state uses the DeepLink widget type and honours a true mute-on-launch value.